In CaptureView, the local holding the frame's width is named `intrinsicWidth`, which wrongly suggests it is the scanner drawable's intrinsic width. That makes the scanner-height scaling hard to read and easy to get wrong. The name should say what the value really is. Behaviour must not change.

In CaptureView, the frame-sizing code sets a local `intrinsicWidth` to `frame.width()`. It sits right beside `intrinsicHeight`, which really is `scannerDrawable.getIntrinsicHeight()`, and beside a call to `scannerDrawable.getIntrinsicWidth()`. A reader naturally pairs the two "intrinsic" names and misreads the formula as the drawable's own height-to-width ratio. In fact it scales the image height so the scanner spans the frame width. The existing comment's example (a 600x20 image on a 648 frame giving 21) matches the real meaning, not the name.

I'm renaming the local to `scannerWidth`, since it is the width the scanner image is drawn at. I'm not inlining `frame.width()` because the name documents intent. The arithmetic keeps its order: multiplying before the integer division preserves the truncation the comment describes. This fits the other readability renames going in alongside it, in DecodeTask and IntArrayImageSource. No behaviour changes, so the existing tests cover it.